The second calendar screen, which marks every day of each holiday period, still depends on helper classes from the "unnamed" package for its lambdas, null checks and date-string splitting. Those helpers do not match the Kotlin runtime the project otherwise uses. It should rely on the real Kotlin standard library classes, so that it builds and behaves like the rest of the app.

Today CalendarV2Fragment imports DefaultConstructorMarker, Function1, Intrinsics, Lambda, Unit and StringExt from the "unnamed" package. It splits each SwitchAfterHoliday start day with StringExt.split, passing two trailing arguments (6 and null) whose purpose is unclear. The parts then go through Integer.parseInt into CalendarDay.of. My plan is to point every import at its kotlin counterpart: kotlin.jvm.internal, kotlin.jvm.functions, kotlin.text and kotlin. The split becomes StringsKt.split with the delimiter array, ignoreCase false and limit 0, which means no limit. Java's String.split with a regex is an option, but I don't want it: it treats "-" as a pattern and drops trailing empty strings, which would quietly change what gets parsed.

Behaviour has to stay the same. A start day with fewer than three parts, or with a non-numeric part, should still throw, as the existing comment warns. Other screens (ModifyBirthdayDialog, NewLoanActivity and the loan listeners) are moving to the same Kotlin classes, so the "unnamed" helpers can probably go once nothing else uses them. That still needs a check across the project. A test should confirm that a start day like "2024-1-5" yields year 2024, month 1 and day 5, and that the marked range still covers the whole holiday.